The presenters and view holders import BasePresenter, Presenter and UIUtils from many different packages. ReviewPresenter, for example, uses app.core.base.util.UIUtils and mvp.library.core.BasePresenter. Every file should pull each of these from one canonical package, so the code builds against a single location and stays consistent.

ReviewPresenter currently imports UIUtils from app.core.base.util and BasePresenter from mvp.library.core. Across the project the same classes come from many other paths: mvp.core.presenter, mvp.base.presenter, mvp.lib.base, mvp.arch.base, mvp.base and bare mvp for BasePresenter and Presenter, and app.core.main.util and app.util for UIUtils. The canonical homes are mvp.core.base and app.core.common.util, so every reference has to point there. If any file keeps an old path, it won't resolve once those packages are consolidated, or it quietly binds to a different class.

I only change import statements. The class declaration, extending BasePresenter<ReviewView2, Any>, and the use of UIUtils stay as they are, because the simple names don't change. I'm not adding aliases or re-exports at the old paths, since that would keep the scattered locations alive. Many other presenters and view holders need the same edit, and the ones not listed here still need a look. The real test is a clean compile of the whole module, with no unresolved references to the old packages.